The hourly-room collection list adapter calls an image-loader method and a money-formatting helper under names that do not match what the rest of the app uses. It needs to build and behave consistently: show the rounded placeholder while hotel images load, and format the lowest price like other screens.

In the adapter's item binding, the image request sets the rounded 70%-black rectangle drawable through a method named `a`. It is unclear what that name is meant to be. The intent is plainly a placeholder, so I call the loader's `placeholder` method with the same drawable. The price line joins `common_price_symbol` and `MoneyFormatUtil.formatMoneyTrimmed(entity.getLowestPrice())`. The invoice screens are being moved onto the same helper names, so I switch this call to `formatMoney` and keep the symbol-first concatenation and the hotel-type lookup as they are.

I still need to check what `formatMoney` returns for whole amounts and decimals. If it keeps trailing zeros where the trimmed variant dropped them, the displayed price changes. Other callers of the old names probably need the same update. A test should check that the price text is the symbol followed by `formatMoney`'s output for a sample lowest price, and that the placeholder drawable is shown before the image loads.